The home screen's coroutine classes, such as RefreshAccountCodesJob, still use unclear internal type names for their continuation parameter (r4.d_2) and for the account/OTP-state pair (n4.g_2). That makes them hard to read and keeps them out of step with the standard Kotlin types the rest of the home code uses. They should use the standard coroutine and pair types.

RefreshAccountCodesJob takes its continuation as r4.d_2. In f it casts its third argument to that type before building a fresh job with the timestamp. While building accountsWithStates, it wraps each account and the AccountOtpState from generateOtpUseCase in an n4.g_2. Both names are unclear. From how they are used, they probably play the roles of kotlin.coroutines.Continuation and kotlin.Pair. The sibling collectors AccountsCollector, SettingsSyncCollector and TimeTickUpdater need the same change to their constructors, their g casts and their j signatures. The new Kotlin coroutine classes already take a Continuation parameter, so this job should match them.

I am only changing the type names. The superclass t4.i_2, the interface A4.f_2, the arity passed to super, and the n4.o_2.a value used as unit stay as they are. Renaming those goes beyond this task and would widen the risk. Whatever reads the pairs out of accountsWithStates later probably destructures them, so I still need to check that it accepts kotlin.Pair. A test should confirm that a refresh at a given timestamp still emits every account paired with its generated OTP state, in the original order.